The bullet-to-hero collision check in PistolBullet compares the hero state against a bare literal 2, so nobody reading it can tell which state is meant. It should use the named hero-state constant instead. Collision behaviour should stay the same, and the check becomes readable and safe if state values change.

Inside the branch for bullets that are not fire and not collidable, or red shootable ones, the hit test fires in three cases. One is when the bullet is collidable, the hero stands and isBulletCollideToHero holds. Another is when Hero.getHeroState() equals Constants.STATE_HERO_RUN. The last is when it equals the raw number 2. Every other state in that condition already goes through Constants, so the literal stands out. It would also silently break if the state numbering in Constants ever shifts.

I plan to swap the literal for Constants.STATE_HERO_STAND_RIGHT, which is probably the state that 2 encodes. I still need to check in Constants that its value really is 2. If it is, behaviour stays identical and nothing else has to change. A test should pin down that a pistol bullet still reaches the hero-hit box logic when the hero is in the stand-right state, and also in the run state.